The Pro comparison section built by CompareCollect no longer lines up with CompareItem's parameters. Every row passes arguments by names such as title, leading, trailing, highlighted, subtitle, checked and onClick, which CompareItem probably no longer accepts, so the screen fails to build. The rows should again match CompareItem's real signature with the same content: the five features in the same order, the same check marks in the basic and Pro columns, the same alternating stripes, and the expandable "data import" row still toggling its extra description on each tap.

CompareCollect lays out a column of CompareItem rows: multi-platform plug-in, web clipping, WeChat collection, mail collection and data import. Each row passes a title string, a leading slot, a trailing slot and a highlighted flag. Web clipping and mail collection pass an empty lambda for the leading slot, so only the trailing column shows the check icon. The data import row also passes showDivider = true, a subtitle from R.string.pro_data_import_more, checked bound to expand.value, and an onClick that inverts expand.value. The comments describe this vocabulary: a highlighted flag alternating true and false, an empty leading lambda, and one row with a divider, a subtitle and a click handler.

The cause is a naming mismatch. CompareItem probably now takes text, basic, pro, odd, hasMore, moreText, showMore and onClickMore, and nothing else in the project is being changed to bring the old names back. I still need to check the CompareItem declaration to confirm the exact names and which are optional. Since it is the call site that is out of step, I will fix the calls instead of adding aliases or a wrapper around the other signature. A shim would keep two vocabularies alive, and "leading" and "trailing" hide what the slots mean. "basic" and "pro" say which plan column a check belongs to.

The mapping is one to one. Title becomes text, leading becomes basic, trailing becomes pro, and highlighted becomes odd with the same boolean. On the data import row, subtitle becomes moreText, checked becomes showMore with expand.value, and onClick becomes onClickMore with the same toggle body. The flag that was showDivider = true becomes hasMore = true. Going by the names, that slot is probably an affordance showing that the row can expand, not a separator line. I want to check how CompareItem renders hasMore before relying on that reading, and I will update the comment to say "more" icon and description instead of divider and subtitle.

The easy mistakes in this change are reordering rows or swapping slot content. The order must stay multi-platform, web clipping, WeChat, mail, data import. The odd values must alternate true, false, true, false, true, which the top comment asks to preserve. Web clipping and mail collection must keep basic = {} with the check in pro, and the other three rows keep the check in both columns. Each icon keeps R.mipmap.ic_pro_check at 16.dp by 16.dp with no content description. Because several rows have nearly identical icon blocks, I will compare each row's final argument list against its string resource instead of trusting the block structure.

The expand behaviour also needs care. The only state is expand, and the row's showMore mirrors it while onClickMore flips it with expand.value.not(), so two taps return to the start. No other row gets hasMore, moreText or showMore. If CompareItem defaults those parameters, the other rows stay as they are. If they are required, that changes the plan, so I will confirm the defaults in the declaration.

Compiling is the first check. Beyond that, a Compose UI test of CompareCollect should check that the five titles appear in order and that the basic column has checks only for multi-platform, WeChat and data import. It should also check that the data import description is hidden at first, appears after one tap and hides again after a second tap. A screenshot test would catch a broken odd alternation in the row backgrounds.